Today the audio dump started with startAudioDumpWithType only produces a file named after the dump type in the configured audio dump directory. We only check that the file exists, not what it contains, so it could just as well be empty. A dump is only useful if it holds the audio the app actually sent while the dump was running, so it can be played back and inspected. Wanted: after starting a dump and pushing external PCM, stopAudioDump leaves a file holding exactly the frames pushed in between, in order. Nothing pushed after the stop should be in it.

The current recording test calls startAudioDumpWithType(1) and stops at asserting that audio_dump_1.pcm exists in option.audioDumpDir. That shows the file gets created, but it says nothing about its contents or about when the dump ends. Whatever backs the dump probably just creates the file at start. Any pushed audio, and stopAudioDump itself, would then have no visible effect on it. The need is for the dump to capture the outgoing PCM between start and stop.

The simplest audio a test can control byte for byte is the external audio source. I plan to enable it with setExternalAudioSource(true, 48000, 2) and push frames through pushExternalAudioFrame. On the implementation side, that means the external audio push path has to append the frame's raw audioData to the open dump file while a dump is running. stopAudioDump has to close the file so that later pushes are ignored. Writing the raw PCM with no header keeps the file directly comparable to the input. It also fits the .pcm name.

For the test I want frames with different, known contents, so that order and completeness both show up in the file. NERtcExternalMediaTest.pcm already builds a filled PCM frame. Asking it for 960 samples gives a 1920-byte buffer. Then I relabel the frame as 2 channels with 480 samples per channel, which is 10 ms of 48 kHz stereo 16-bit audio. A small stereo(value) helper does this for the values 1000 and 2000.

The test then pushes the two frames, calls stopAudioDump, and pushes the first frame once more. It reads the whole file with Files.readAllBytes and compares it with assertArrayEquals against the two frames concatenated, 2 * 1920 bytes. This pins down three things: the data goes in verbatim, it goes in order, and nothing is written after the stop. The earlier recording assertions stay as they are. The other test files changing alongside this (external video closing and reopening the camera, and subscription gating the remote video frame observer) are separate behaviours and need their own checks there.